The background-task class that runs our backend calls, local database queries and the sentence-parsing job no longer builds against the rest of the project. It still uses old names for the session object, the remote store, callback types, the query and statement classes and several fields. Meanwhile ApiService now owns the session store, an output field and postToMain. I want this class to compile again against the current types, with every task kind still sending the same requests and posting results to the same callbacks. Until then the app cannot be built.

Right now BackgroundTask's run switch casts its target, payload and extra to types the rest of the code no longer agrees with. Network cases 4 through 10 read the session through apiService.sessions.current() and take AuthSession.userId. Cases 7 to 11 treat the target as a RemoteStore with postResult. The local cases use SqlStatement.acquire(count, sql), SupportStatement and ReusableStatement. ApiService now exposes sessionStore, client, output and postToMain, and its entry points hand BackgroundTask a ContributionDraft with a ContributionCallback for kind 4, a VerdictInput with a ValidationCallback for kind 6, and a String with a ResultCallback for kinds 3 and 5. The old casts, such as the SessionStore extra in case 5, would fail at runtime even if they compiled.

The cause is a naming and type drift, not a logic bug, so I'll keep each case's control flow, endpoints, JSON keys and result codes and only retarget the references. Sessions come from sessionStore.getSession() as an AuthResult. Its token field keeps the same null or empty checks, and its id field replaces userId for the "user" and "inviter" values. All remote-store cases cast the target to ApiService and post through postToMain. Case 7 reads output from ApiService, which its constructors now set, to null in the four-argument form. Callback extras become ResultCallback where ApiService passes one. Case 1 gets its uploader as an ApiService from ServiceContainer.api and submits through checkText, which matches the kind-4 signature. Case 2 reads the listener from ServiceContainer.overlay. I could add adapter classes with the old names instead, but that keeps two vocabularies alive, and other files such as ActionRunnable2 are moving to postToMain and sessionStore.prefs as well.

For the database cases I'll use androidx.room.RoomSQLiteQuery directly. Its acquire takes the SQL first and the argument count second, the reverse of the old helper, so I have to swap each call with care: 1 for the PENDING drafts query and the approved-by-language query, 2 for the approved count, 3 for the candidate count. Statements become SupportSQLiteStatement. The candidate update held in dao.fourth is typed as SharedSQLiteStatement, so I still need to check that CandidateUpdateQuery extends it. Kind 15 currently ends with SessionStore.setSession(null), and I'll change that to onSuccess(null) on a ResultCallback, which probably matches what its caller passes.

One spot changes behaviour and not just naming. Case 7's error path builds ActionRunnable(callback2, e5), and I'll post ActionRunnable(12, callback2) instead, the int-plus-callback form that cases 5 and 11 already use. The exception stops reaching that callback, so I need to confirm code 12 in ActionRunnable is the right failure branch for TaggedHolder. ApiService.parseRecords and parseTextItem also need a look to confirm they exist and that parseTextItem returns a TextItem.

The parsing job and the quest list need small fixes too. The model field is now stage, CheckResult exposes suggestions in place of tokens, tokens carry deprel in place of relation, and the quest map holds QuestProgress values. The skip rule for a sentence with a null or empty result stays, and so does the "ROOT" fallback for heads out of range.

Tests should pin down that kind 4 sends the session's id as "user" and that a null, missing-token or empty-token session reaches the callback without any request. Kind 7 should send no token when signed out and post code 12 on an ApiException. Kinds 8 and 9 should still post their 0 or 1 statuses, with code 2 or 19 on failure in kind 8 decided by response.ok. The drafts query should bind "PENDING" at position 1, and the candidate promotion should still need a second identical submission when no approved row exists.